The project is standardising on Arrow's Either as its success/failure result type, but several flow collectors still read the project's own result wrapper. Among them are the account settings price reload, the chart presenter's item filter, the position view model and the format state. The suspend block that builds a key also still returns that wrapper. Once producers emit Either, these collectors will probably fail on their casts. We want them to accept Either, with errors on the left and values on the right, and to keep their current failure and success behaviour exactly.

Today several cases of SuspendTaskLambda2's invokeSuspend read the result wrapper. Each of cases 5, 6, 7 and 9 casts arg1 to OptionalValue and null-checks it through getClass. It then tests instanceof Success, and in every case but 7 also instanceof Failure in a separate if, and reads the payload from the value field. Case 9 calls retryLoad with retryCounter.count + 1 on failure, without bumping the counter. On success it resets the counter to 0 and reads the quote price. Case 7 ignores failures and filters the success list. Case 6 cancels the repository job if one is present and reduces MapBuilderAction(5) on failure. On success it reduces a MultiCaseFunction with the quote. Case 5 calls resetState on failure. On success it looks for the OpenPosition whose id equals the formatter's id. One case also produces a result: it returns Success(secretKeySpec) after closing the session, or Failure wrapping what failWithErr returns.

The need is a type mismatch, not a logic bug. The invoke bridge casts the incoming object to OptionalValue before calling create. So an Either arriving from the flow would probably throw a ClassCastException before any handler runs. I map Failure to Either.Left and Success to Either.Right, following the usual convention that Left carries the error. Every ErrorDetails read moves to a Left branch, and every PriceResult or List read moves to a Right branch. The producing case returns Either.Right for the key and Either.Left for the error. That keeps it consistent with what its collector will expect, although that collector still needs a look.

I could instead convert Either back into OptionalValue at the flow boundary and leave these handlers alone. I don't, because that keeps two result types alive and puts an adapter in front of every collector. The casts here happen on erased types, so a missed adapter only shows up at runtime. I also keep the explicit instanceof checks rather than switching to fold or when-style helpers. A direct type swap keeps each branch's side effects and their order easy to compare with today's code.

Several edge cases keep their behaviour. A null value still fails at getClass. A Left whose payload is not ErrorDetails still fails on the inner cast. The two ifs are still independent, but a value is only ever one of Left or Right, so at most one branch runs. In case 6 the failure reduction still happens before arg3 is read as a LocaleEntry. In case 5, when no position id matches, the state is still left unchanged. The key-producing case still closes the session on both paths.

Beyond this file, the create casts in invoke must change to Either for cases 5, 6, 7 and 9. CollectAccountsLambda, ChartStateHandler and StateCollector need the same swap. Those classes read the payload through fields named error and data as well as value, so I need to confirm those accessors resolve on Either.Left and Either.Right. I also need to check that the Arrow dependency is on the module's classpath. Finally, I should search for any remaining OptionalValue, Success or Failure producers or consumers, so that no flow is left emitting one type into a collector that expects the other.

Tests should pin down each case's behaviour with Either inputs:
- Case 9: a Left(ErrorDetails) triggers retryLoad with count + 1 and leaves the counter unchanged. A Right resets the counter to 0.
- Case 6: a Left cancels the job when present, tolerates a null job, and reduces the error state.
- Case 5: a Right with a matching id applies that position, and one with no match changes nothing.
- Case 7: a Left is ignored.
- Producing case: it returns Right with the key on a clean close and Left on cancellation.